MemorialDayActivity loads its banner ad on every open, even when the user has not given the consent needed for ad requests. Screens should request ads only when the user's consent allows it. This keeps the app in line with privacy consent requirements and matches the other ad-bearing screens.

Right now MemorialDayActivity finds the AdView, builds an AdRequest and calls loadAd right away, with nothing checking consent. I'm applying the same change to the other screens that show ads: MainActivity, NoteActivity (including its interstitial), AddNoteActivity, ConverterActivity and SettingActivity. They all use one approach: ask UserMessagingPlatform.getConsentInformation for canRequestAds() and load only if it returns true. Doing the check inline at the load call keeps each screen self-contained and avoids a new helper for a one-line guard. The consent form itself is probably gathered elsewhere, likely at app start. That still needs a look, because if consent is never gathered, canRequestAds stays false and no ads ever appear.

Edge cases: when consent is false, the AdView stays in the layout but stays empty. Nothing retries the load if consent changes later while the screen is open, so ads appear on the next visit. A test should pin down that loadAd is not called when canRequestAds is false and is called when it is true.